The AppSettings class and the dialog-styling helper are reached under inconsistent names across the codebase. AppSettings is imported from com.norratro.config, com.norratro.app or com.norratro.platform depending on the file. The styling call goes through DialogHelper.applyStyle in some places and DialogStyler.applyStyle in others. These should be unified on one package and one dialog helper so every file builds against the same API.

In GameDataRPKManager today, AppSettings comes from com.norratro.config. Elsewhere it is imported from com.norratro.app or com.norratro.platform. The game-name dialog, which has setCancelable(false) and offers only a finish button in test mode, is styled through DialogHelper.applyStyle. Other files already use DialogStyler from com.norratro.utils.common, but call it with differing method names: applyStyle, postConfirm, showAlert. Because the settings class and the dialog helper are split across locations, callers drift apart.

I am settling on com.norratro.core.AppSettings and on DialogStyler.apply as the one styling entry point, and updating this file's imports and call accordingly. I am not adding aliases or a forwarding DialogHelper, because the other callers are being migrated at the same time. The confirm and alert helpers in TicketHelper also move to DialogStyler.show. Other classes, such as UserAgentConfig, are still imported from com.norratro.config, so I need to check that only AppSettings moved out of that package. I also need to check that DialogStyler.apply styles the builder the same way the old call did. A compile of the whole project is the main check. A UI test could confirm the game-name dialog still appears non-cancelable and styled.